The lock record screen and the E-Wifi user sync screen do not build. They refer to the shared response bean by a dollar-sign name that the compiler does not resolve. These screens should use the bean the normal Java way so the app compiles and the record and sync callbacks work again.

Right now this activity imports com.alraren.common.base.BaseEntity$BaseResBean and uses that name in the readRecordRes override. Java treats `$` as an ordinary identifier character, so the import asks for a top-level class with that literal name. That class probably does not exist, because BaseResBean is a nested class inside BaseEntity. I will import BaseEntity and write BaseEntity.BaseResBean.

I could import the nested class directly and use the short name BaseResBean. I prefer the qualified form because it shows where the type lives, and every file touching this bean gets the same treatment.

The override has to match its contract's View exactly, so the contracts, models and presenters change along with this file. While I am in the contracts, I will parameterise the raw BasePresenter as BasePresenter<View, Model>. In LockRecordPresenter I will replace the unclear com.google.protobuf.b import with MessageLite.

The test is that the module compiles and that @Override still binds readRecordRes to its contract. Its body, which logs the bean and cancels the countdown, stays as it is.